The group setup import code hardcodes its room limits: 500 rooms per imported setup and 250 rooms per batch creation request. The room manager page enforces the same rules, so the two can drift apart. The import and batch creation should follow the same limits the manager page uses, from one shared source.

Right now GroupSetup checks rooms.size() > 500 before any room is parsed and rejects the import with an IllegalArgumentException. When more than one room has to be created, it loops and emits "g$creates" with Math.min(toCreate, 250) each time, subtracting that count until nothing remains. These literals repeat limits that belong with the room manager UI. If someone changes one side, import would accept setups the page can't show, or send batches larger than the page allows. I'll point both checks at GroupRoomManagerPage.MAX_ROOMS and MAX_CREATE. Keeping the constants on the page, rather than on GroupSetup, keeps the UI as the owner of those rules.

The exception message still says "more than 500 rooms" as a literal. It only stays correct while MAX_ROOMS is 500, so I should probably build the message from the constant too. The constants need to be public static on the page, and any other places on that page that use these literals should switch to them as well. Tests should pin three cases: a setup with exactly MAX_ROOMS rooms is accepted, one with one more is rejected before any parsing, and a large toCreate is split into batches of at most MAX_CREATE whose sum equals the original count.